If the settings screen is recreated while one of its dialogs is open, for example after a rotation, the restored dialog no longer connects to the screen that is now showing. Choices made in it then have no effect, or the app fails. The settings screen should come back with its open dialogs still working as before.

Right now onCreate in SettingsActivity always builds a new AerisPreferenceFragment and replaces android.R.id.content with it, even when savedInstanceState is non-null. The framework has already restored the old fragment by then. The dialogs (ProOnlyFragment, CardSelectorFragment) are going to rebuild their listener from their target fragment after recreation. So each one ends up pointing at a restored fragment that my unconditional replace throws away. The activity's fragment field then holds a different instance from the one the dialog calls back into.

The fix is to create and commit the fragment only on a first launch. On recreation I take the restored one with findFragmentById(android.R.id.content) and cast it to AerisPreferenceFragment. This way the field, the view and the dialogs' target all refer to one instance. A test should rotate the screen with a dialog open, press a button, and check that the visible settings react.